Every place that injects the custom-tabs helper seems to get its own instance, and each instance binds to the custom tabs service when it is constructed. We want one shared helper for the whole app, so the service is bound once and session state is shared.

CustomChromeTabHelper binds to the CUSTOM_TAB_PACKAGE_NAME custom tabs service as soon as it is built. It keeps its own customTabClient and customTabSession, and falls back to ACTION_VIEW if binding is refused. Hilt creates it through an @Inject constructor with @ApplicationContext. As far as I can tell it has no scope, so each consumer probably gets a fresh instance, with a fresh bind and a separate session.

I could put @Singleton on the class. Instead I'm dropping the Hilt annotations from the helper and giving it a plain constructor. I'm adding a @Provides @Singleton provideCustomChromeTabHelper to ApplicationModule, next to the existing ResourcesHelper provider, and passing it the application context. That matches the existing pattern and keeps the class in the base package free of Dagger. Without @Inject, the module method becomes the only binding, so there is nothing to conflict with. Consumers still ask for the same type, so call sites shouldn't need changes, but any other construction paths still need a look. A test should check that two injection points receive the same instance and that the service bind happens only once.